The topic selection dialog's horizontal category strip along the top should look and behave like the title strip used elsewhere for topics. Switch it to that shared title presentation so the two stay consistent, while tapping a category still drives selection as it does now.

McTopicSelectDialog builds a horizontal RecyclerView, topicRecycler, with a LinearLayoutManager and a 12dp SpaceItemDecoration4. Its adapter is a TopicCategoryAdapter built from getContext(), and the dialog itself is registered as the item click listener. The goal is to render this strip with TopicTitleAdapter. The change is small: retype the categoryAdapter field and construct TopicTitleAdapter in its place. The layout manager, decoration and setOnItemClickListener(this) all stay as they are. I keep the field name categoryAdapter so the rest of the dialog doesn't need touching, even though the name now fits a little less well.

The main risk is API mismatch. Every call the dialog makes on categoryAdapter needs to exist on TopicTitleAdapter, including setOnItemClickListener. Probably the data setter and the selected-position handling too. TopicTitleAdapter should also report clicks through the same listener type that the dialog's onItemClick expects, so I still need to compare the two adapters' signatures. A test should check three things: categories show in the strip, tapping one moves topicPager to the matching page, and the highlight follows when the page is swiped.